The engine key factory still takes the package's own CacheKeyProvider, ResourceTransformation and DecodeOptions. The rest of the module now works with Glide's Key, Transformation and Options, so keys built here no longer line up with theirs. The factory should accept Glide's types directly.

EngineKeyFactory.buildKey currently accepts a CacheKeyProvider signature, a map of ResourceTransformation values and DecodeOptions, and passes them straight into the EngineKey constructor. EngineKey is moving to Glide's Key, Transformation and Options, and so are PendingEncode, Product and RequestFactory. The factory's parameter types therefore have to follow, or it stops compiling against the constructor. The parameter order and the pass-through body stay as they are, so callers only need to hand over the Glide types they already hold. I'm not adding adapters from the old local types. They would keep two parallel type systems alive, and the rest of the module is dropping them anyway.

Callers of buildKey that still build CacheKeyProvider or DecodeOptions values need a look. A test should pin down two things. First, two keys built with equal model, signature, size, transformations, classes and options must compare equal and hash alike. Second, changing any one of those must break equality.